The photo grid screen and the full-screen photo viewer both keep their list of media items in a field spelled `mGirdList`. The name is a typo for "grid". It turns up in the Java and Kotlin versions of the viewer activity and of the file-manage fragment, and in comments that describe how the list is shared. Anyone who searches for "grid" misses it, and the misspelling spreads into every new line that touches the list. The field should be renamed to the correct spelling everywhere, with behaviour exactly as it is today.

In this Java viewer, the list field is declared as `mGirdList`. In the intent-handling branch it is assigned from `AppVariate.albumFileList`, and only the image index comes from the extras. After that the field is read in several places. The title indicator uses its size, shown 1-based. The Android Q-and-later save button reads the path at `pagerPosition`. The field is passed to `PhotoPagerAdapter`. `onPageSelected` reads its size again. The share handler builds a `File` from the current item, and the delete dialog's OK callback reads the current item's path when it runs. All of these depend on one misspelled identifier.

Nothing is broken at runtime, so there is no bug to trace. The cost is maintainability. "Gird" is clearly meant to be "grid", given the adapter named `StickyGridAdapter` and the types called `MediaGridItem`, and the wrong spelling makes the field harder to find and invites copies of the same mistake.

I'm doing a plain rename to `mGridList` and leaving the structure alone. There are things the comments point at that could tempt a refactor: the viewer shares the fragment's list instance through `AppVariate.albumFileList` rather than taking a copy, and the Kotlin viewer receives a parcelable copy through the `file_list` extra instead. Both are deliberate and documented in comments, and changing either would alter behaviour. That belongs in a separate change. Here the type, the initializer and every read stay as they are; only the identifier changes.

The rename has to reach every counterpart, or the naming ends up inconsistent across the module. The Java viewer, the Kotlin viewer, the Java `FileManageFragment` and the Kotlin `FileManageFragment` each declare their own private `mGirdList`. These are private fields, so no outside code can reference them, and each file can be renamed on its own without breaking the others. Comments that mention the old name also need updating. The fragments' comments about the adapter being given the list itself and the list being refilled in place should name `mGridList`, or they will point at a field that no longer exists.

There are edge cases to keep in mind while renaming, so that no use site is missed. In the fragment, the identity of the list matters. `showPhotoGridView` clears and refills the same instance, and `onDestroyView` clears it. Because the Java viewer holds that same object through `AppVariate`, I have to rename consistently rather than introduce a second field by accident. Any leftover `mGirdList` reference would fail to compile, since the old field would no longer exist, so the compiler catches missed spots. A repo-wide search for "mGird" will also catch strings and comments the compiler ignores.

This needs no new test because behaviour is unchanged. What should be confirmed is that both variants still build and that an existing viewer flow still behaves the same. Opening the pager at index 0 of a five-item list should show page 1 of 5. Swiping should update the title. Save, share and delete should act on the item currently visible.